The Dagger-style factory that supplies CatalogApi names its dependencies misleadingly. The ObjectStore is called a "jsonSerializer", the EventBus a "database", and the StockUnitRepository an "apiClient". This holds for the fields, the constructor, create, provideRepository and get. Anyone reading or debugging the provider chain is pointed at the wrong kind of object, and it is easy to assume the wrong wiring. The names should describe the types they hold, matching the sibling factories being cleaned up the same way. Behaviour, argument order and the public signatures' types must stay exactly as they are.

RepositoryProviderFactory holds an AppModule and three providers. get() pulls one value from each provider and passes them to the static provideRepository. That method calls module.provideCatalogApi and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is purely naming. The provider of ObjectStore is jsonSerializerProvider, the provider of EventBus is databaseProvider, and the provider of StockUnitRepository is apiClientProvider. The same wrong names appear as parameters on the constructor, create and provideRepository. They look like leftovers from some earlier set of dependencies and now actively mislead.

I'm going to rename everything after its type: objectStore/objectStoreProvider, eventBus/eventBusProvider, stockUnitRepository/stockUnitRepositoryProvider. ServiceProviderFactory, RepositoryFactory2 and DaldeDorFactory get the same scheme so that all the factories read alike. I considered naming after role, but the types are the only reliable information here, and type-derived names are what the other factories end up with. The class name RepositoryProviderFactory and the method name provideRepository are also a bit vague. Renaming those would change the public API that other code calls, so I'm leaving them alone. Parameter and private field names are invisible to callers in Java, so this stays a source-compatible change.

The risk to watch is argument order. Every call site must still pass objectStore, eventBus, stockUnitRepository in that order to provideCatalogApi and through create, and it's easy to slip during a rename. The types are distinct, so a swap would fail to compile, which is reassuring. The comment about checkNotNullFromProvides still holds. For tests, a test that calls get() with stub providers should confirm that each dependency reaches provideCatalogApi in the right position. It should also confirm that a null return still throws from checkNotNullFromProvides.